The home screen test only taps the Player button. It never checks that the button can actually be seen, so a layout that pushes it off-screen would still pass. The home screen should be checked to keep Player inside the window, and the app walkthrough should report which button labels really show, not a hard-coded list.

Right now HomeTest builds HomePage, idles the main looper for five seconds and checks that native_ad_container has no children. Then it calls performClick on R.id.player. performClick works on any view in the hierarchy, even one laid out outside the window, so the test says nothing about whether a user could reach the button. The cause is probably the layout, which still needs a look. Either way, the test needs an assertion based on layout, not on the click. Checking visibility alone would not catch this, because a VISIBLE view can still sit past the window's edge. getGlobalVisibleRect returns false when no part of the view lands on screen, so it is the better check.

I place the assertion before the click, with a message saying the Player button lies within the window. Then a failure reads clearly. In AppRunner the same check drives a recursive walk under android.R.id.content. It collects the text of the TextViews that pass getGlobalVisibleRect, in layout order, and prints those labels in place of the fixed string "Player, Rate us, More apps, Update, More". Off-screen buttons then show up as missing from the output instead of being claimed.